Scanning someone's profile card from the album opens their personal center. If that user has since been deleted, the lookup fails, but the personal center gives no sign of the failure and offers no way to try again. Instead it should show the app's usual load-failure state, with the "加载失败，点击重试" prompt visible, so the person knows the profile could not be loaded and can retry. The normal path must not change: scanning the card of an existing user should still show their name and their activities tab.

The existing personal-center test sets up a `ScanCodeActivity` and registers a PNG QR code for a redirect to `/users/<id>` with the shadow content resolver. It then clicks the album entry, feeds the picked image back as the activity result, and follows `HomeTabs.next` into `PersonalCenterV3Activity`. From there it waits for the user's name and for their activity ("Kite flying on the dunes") on the second page of `vp_personal_center`. That covers only the success path. Nothing checks what a person sees when the scanned id no longer resolves to a user.

The cause appears to be in `PersonalCenterFragment`. It extends `TSFragment` and does not opt into the base class's centre-loading behaviour. When that behaviour is off, the fragment probably never shows the shared loading or failure view, so a failed user fetch leaves the page without any visible error. I plan to override `setUseCenterLoading()` and return true. That hands the loading and failure display to the base class, which probably draws the standard "加载失败，点击重试" view with its retry click. I prefer this to a custom error view or a toast in the fragment because every other screen built on `TSFragment` shows failure the same way. I still need to check that the fragment's error path actually calls into the base class's load-failed hook. Otherwise the overlay could spin forever instead of switching to the retry prompt.

Turning centre loading on also changes the success path. The overlay has to be dismissed once the user loads, or it will hide the name and the pager. The test already guards this, because it still waits for `tv_user_name` to read "ppl-carded" and for the activity entry to appear before anything else runs. I should also make sure the retry click re-runs the user fetch rather than just hiding the overlay.

For the test, I need to scan twice: once for the live user and once after deleting them. So I'll move the scan sequence into a private static helper. It takes a user id, runs the album pick, and returns the `PersonalCenterV3Activity` that the scan opens. Each call builds a fresh `ScanCodeActivity` and registers the image on that activity's content resolver. Reusing the same content URI should probably be fine, but I want to confirm the second registration is what gets read.

After the existing assertions, the test removes the user from the fake server's "users" store and scans the same card again. It waits until the failure text appears in the new activity's decor view. Then it asserts with `assertTrue` that the view is `isShown()`, not merely present. That distinction matters: a failure view that exists in the hierarchy but is hidden, or sits under a hidden parent, is exactly the blank-page bug this is meant to fix.